Calling setCancel on the exit-login confirmation dialog after it is constructed has no effect: the dialog keeps the cancelable state it had at construction. Callers expect the flag to take effect whenever they set it. Showing the dialog should also not crash when it was never created.

Right now ExitLoginDialog applies isCancel to the dialog exactly once, in the setup code where dialog.setCancelable(isCancel) is called, and the comment there says so. setCancel only stores the boolean in the field, so any later call is silently ignored unless something rebuilds the dialog. The simplest fix is to push the value straight through in setCancel as well. I'll guard that with a dialog != null check, because setCancel could probably run before the dialog is built. In that case the stored field is still picked up when setup runs. The comment then has to say the value is applied at setup and again on each setCancel.

showDialog currently calls dialog.show() whenever isShow() is false. I'll add the same null guard there so a missing dialog becomes a no-op instead of a NullPointerException. I still need to check whether isShow() itself dereferences dialog. A test should build the dialog, call setCancel(false) and then setCancel(true), and check that back-press or outside-touch behaviour follows the latest value.